In the Firebird database support, the methods that recreate the temp database and delete it report success even when the drop or create fails. Callers are then told everything worked. Both methods should return false when the operation fails, so callers can react properly.

Right now the recreate method drops the file and then calls fbManager.createDatabase with the DBManager's user name and password. Any exception in either step is caught, its stack trace is printed, and the method still falls through to return true. deleteTempDatabase does the same around fbManager.dropDatabase. The boolean return is therefore meaningless, and the Javadoc even admits it returns true on failure. The simplest fix is to return false inside each catch block and keep printing the stack trace. I won't let the exception propagate, because the signatures return a boolean that already exists to report this. I'll also correct both Javadoc comments.

One edge case: in the recreate method, a failed drop probably aborts before the create runs, since both calls seem to share one try. That matches "false when either step fails." Callers that ignored the result may now see false. It's worth checking how they react. A test should force dropDatabase or createDatabase to throw, for example with a bad path or bad credentials, and assert that false comes back. A normal run should still return true.